The editing service launches its background work through unclear single-letter helpers (ffa.b, Lia.b, .c()). This makes it hard to see what runs where. Make the fire-and-forget editing and resend-pending work readable, using the same RxJava style the rest of the app is moving to, with no change in behaviour.

Today submitEditing and resendAllPending wrap a task in ffa.b(...), then call .b(Lia.b()) and .c(). Going by how the same chain reads in the other services and in ContentCache, ffa.b wraps an action in a completable, Lia.b() is the I/O scheduler, and .c() subscribes with no callbacks. I will write these calls as Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), the same as the avatar uploading service and the media presenter. That lets me drop the ffa and Lia imports and import io.reactivex.Completable and io.reactivex.schedulers.Schedulers. I am not adding observeOn or error handlers, because nothing here delivers results to the main thread. Adding them would change behaviour beyond renaming.

EditingTask and ResendPendingTask must still work as Action values for fromAction. I assume they already do, since the old wrapper took them directly, but this probably needs a quick check. The result is still not kept anywhere, so the fire-and-forget lifetime stays the same. A test should check that submitting an edit and resending pending work still run their task off the calling thread.